The image and video directories pick their own storage root, separately from the root directory the rest of the app uses through FileUtil2. The two choices can disagree, leaving captured media somewhere else. Image and video folders should sit under the app's common root directory.

Today getImageDir and getVideoDir both go through a private filesRoot helper. It takes the application from AMapAppGlobal, prefers getExternalFilesDir(null) and falls back to getFilesDir when that is null. That makes a second, independent decision about where app files live, alongside FileUtil2.getRootDir. Whenever the two differ, images and videos land outside the tree the rest of the app works with. Rather than keep this helper and try to keep it in step, I will build both folders from new File(FileUtil2.getRootDir()) and delete filesRoot along with the now unused Context import. The AMapAppGlobal import probably stays for other uses in the class, but I need to check that.

The dir helper still creates the "image" and "video" subfolders on demand. I need to confirm that getRootDir never returns null, since new File(null) would throw. I also need to check that the doc comments saying "the app's files dir" still match what getRootDir points to. A test should pin down that each returned path's parent is getRootDir, that the last segment is "image" or "video", and that the directory exists after the call.